In the PayCardPoint payment call, the request body that goes into response handling and into the error log still contains the card password (cardPwd) in plain text. Logged or reported payloads need that field hidden, while the real request keeps sending the actual value.

Today `payCardPointCall` builds `body` and hands that same object to `responseHandler.handleResponse` along with the headers and `endPoint`. In the catch branch it passes `body` through `maskedJson` together with `cardNumber`, `expiryMonth`, `expiryYear`, `cvv` and `sessionToken`. `maskedJson` seems to blank those values out by matching them as strings, but the card password is never in that list. So `cardPwd` probably ends up readable wherever the handler or the error log records the body. I could add the password to the `maskedJson` arguments, but that fixes only the error path and leaves `handleResponse` untouched.

Instead I make one masked copy right after building the body, `body.copy(cardPwd = "***")`, and pass it to both places that log. The original `body` still goes out in the actual API request, so the payment itself does not change. This assumes the body is a data class with a `cardPwd` property, which needs a quick check. An empty password still becomes "***", and that is fine. A test should confirm that the sent request keeps the real `cardPwd`, and that both the handler input and the `ErrorLogInfo` payload show only "***".